Selecting the ninth tab ("公告") on the main screen should open its page as a normal news list. Today that page can fail to build, probably when its column arrives without a template code. The fix should come with a test that opens the page and checks it.

In NewListFragement the pull-setting override starts with a check for the JJ_DUOMEITI page: when `columnsInfo` is non-null it calls `columnsInfo.templetCode.equals("JJ_DUOMEITI")`. If a column has a null `templetCode`, that call throws a NullPointerException. The "公告" column is probably such a case, so building its page crashes and never reaches the plain-list settings in the else branch. The smallest fix is to turn the comparison around, `"JJ_DUOMEITI".equals(columnsInfo.templetCode)`. A null code is then simply "not multimedia". I prefer this to giving `templetCode` a default where the column info is parsed, because the meaning of an empty code there still needs a look. Other places that call `.equals` on `templetCode` probably share the same risk and are worth checking.

The existing MainJobsTest case already checks that the indicator's child at index 8 reads "公告" and that the adapter holds 9 pages. I will extend it so the pager moves to item 8 and the main looper is idled, so the fragment really gets created. The test then asserts that `instantiateItem` at position 8 returns a NewListFragement.